Motion detection for the whole picture is sent to the camera as not full-viewport. The screens' default area is written with spaces after the commas, "0, 0, 10000, 10000", so the exact match on "0", "0", "10000", "10000" fails and "0" is sent. Any area covering the whole picture should send fullViewport "1", whether or not it has spaces.

In DeviceApiUnit, the request builder sets fullViewport by splitting the first entry of areas on commas and comparing the first four fields exactly with "0", "0", "10000" and "10000" through TextUtils.equals. Only that first area is checked. For "0,0,10000,10000" this gives "1", and for "0,0,5000,10000" it gives "0". But the screens' default string has spaces after the commas. Splitting "0, 0, 10000, 10000" gives " 0", " 10000" and so on, so the match fails and the camera is told the area is not the full picture. A new sensitivity saved with the default area then goes out with fullViewport "0", when it should be "1".

I'll trim each field before comparing. That handles spaces on either side and leaves the area strings that go into the areas array unchanged. Normalising the default string on the screens instead would mean finding every caller, and old values could still carry spaces. The existing limits stay as they are: the list needs at least one entry, and that entry needs at least four fields. I'll update the comment to say this. A test should save a new sensitivity with the default area and check that fullViewport "1" reaches the device.